The FSx client can delete backups and snapshots, but it has no way to delete volumes, file systems or storage virtual machines, to delete data repository associations, or to cancel a running data repository task. Anyone tearing down FSx resources through this SDK hits a dead end partway through cleanup. Please expose these five operations on the client, with typed requests and responses like the existing delete calls. Each should send the request and return the service's reply, including final-backup details where the service reports them, and raise the service's error when the target does not exist.

Right now `FSxClient` offers only `deleteBackup` and `deleteSnapshot`, besides whatever sits above the hunk I'm editing. Each public method is one line. It passes the operation name, the input, and a freshly constructed serializer/deserializer pair to the private generic `call<I, O>`, which handles the HTTP exchange against `endpoint`. That means the client has no per-operation logic. All it needs to add an operation is the model types and the serde classes.

The gap is coverage, not a broken path. Volumes, file systems, storage virtual machines, data repository associations and data repository tasks have no client method at all. So I'm adding `deleteVolume`, `deleteFileSystem`, `deleteStorageVirtualMachine`, `deleteDataRepositoryAssociation` and `cancelDataRepositoryTask`, each returning its matching `...Response`. The names passed to `call` have to be the service's operation names exactly: "DeleteVolume", "DeleteFileSystem", "DeleteStorageVirtualMachine", "DeleteDataRepositoryAssociation", "CancelDataRepositoryTask". They probably feed the operation or target header, and a typo would route the call to nothing.

I'm staying with the existing pattern: a new instance of each serializer and deserializer per call, handed to `call`. I considered a more generic dispatch or caching the serde objects. That would make these five methods look different from the two already there, and `call` already carries the shared behaviour. The model classes in `model` and the serde classes (`...OperationSerializer`/`...OperationDeserializer`) in `serde` have to exist alongside this. They need to cover the nested shapes too: `DeleteFileSystemOpenZfsConfiguration` with `skipFinalBackup`, `finalBackupTags` and `options` of `DeleteFileSystemOpenZfsOption`; volume responses with an `ontapResponse` carrying `finalBackupId` and `finalBackupTags`; and the lifecycle enums for each resource. I still need to check that the deserializers map the service's error codes to typed exceptions such as `VolumeNotFound`, `FileSystemNotFound`, `StorageVirtualMachineNotFound`, `DataRepositoryAssociationNotFound` and `DataRepositoryTaskNotFound`, because callers will catch on those.

For edge cases, the final-backup fields are optional and should stay nullable. A volume delete on a resource with no ONTAP config, or a file system delete with `skipFinalBackup` true, won't return them. Tags the caller supplies on the request should come back unchanged in the response's `finalBackupTags`. Enum values like `Deleting` and `DeleteChildVolumesAndSnapshots` must round-trip through the wire format in both directions. Cancel is different in kind: it doesn't remove the task, it changes the task's lifecycle, so its response should report that state and not assume anything was deleted.

Tests should run against the `FsxStandIn` stub so each operation goes end to end through real serialization. For deleteVolume: the returned `volumeId` matches the request, lifecycle is `Deleting`, the final backup id names a backup the stub now holds, its tags match what the stub recorded, and the stub's volume table is empty afterwards. For deleteFileSystem with an OpenZFS configuration: the supplied tag comes back as the single final-backup tag and the file system is removed. For deleteStorageVirtualMachine: the same id/lifecycle/removal checks.

Data repository associations and task cancellation need the same treatment. Each resource type also needs a not-found case asserting the typed exception, which pins down the error mapping and not just the happy path.